Incoming chat messages are misrouted. Every message, whatever its type or group, is pushed through the activity's command-message handler. The current-group check never matches, because it compares against the wrong group id. Messages for the group I'm viewing should show the toast and play the voice, and nothing else should go through the command path.

Right now the task hands every incoming EMMessage to activity.onCmdMessage before doing anything else, even ordinary group or private chat. It then takes message.getTo() for GroupChat messages and compares it with getCurrentGroup().groupId. getTo() carries the chat-side group id, while the group model now separates the server id (id) from the chat group id (emGroupId), as other code such as FleetHomeAdapter and UsersToInviteActivity already does. So the comparison has to use emGroupId. Otherwise the toast and voice branch probably never fires.

I'm dropping the blanket onCmdMessage call rather than guarding it by type. Command messages should reach that handler through their own delivery path, which I still need to confirm. The voice call moves to VoicePlayer.getInstance() to match that accessor. A null current group would still throw here, so I need to check what getCurrentGroup() returns.

Tests should pin down three cases:
- A group message to the current chat group triggers the toast and playback.
- A message to another group does neither.
- A non-group message has a null `to` and is skipped.